In the billing item binding class, three private TextView fields have names that don't match what they show. The one named discountLabel shows the project number. The one named serviceName shows the discount description. The one named amountText shows the staff count text. Anyone reading or debugging the binding code gets misled about which view holds which value. The fields should be named after the data they display, and the nearby comments should use the same names. Runtime behaviour must not change: each view keeps getting the same value as today.

Today the binding takes three TextViews out of the bindings array. It stores bindings[2] as discountLabel, bindings[5] as serviceName and bindings[6] as amountText, and clears each tag. In the dirty-flag block it sets discountLabel's text to billingProjectNumber, serviceName's to billingDiscountDescription and amountText's to billingStaffCountText. The comment in that block already admits the mismatch by spelling out which value goes where. The earlier comment about a null project says titleText and discountLabel get null, which is really the project number view. The names don't match the data, so the code is confusing to read.

The fix is a pure rename. bindings[2] becomes projectNumberText, bindings[5] becomes discountText and bindings[6] becomes staffCountText. These follow the "...Text" pattern the class already uses for titleText, priceText and quantityText. Another option is to move the values around so the old names become accurate. I reject it: that would change what users see, and the layout order in the bindings array is fixed by the indices. Keeping each index with the same setText value keeps behaviour identical.

These fields are private final, so the only references that should need updating are the constructor assignments, the setTag(null) calls and the three setText calls. Both comments should be updated too, so the explanation of the null-project case and the per-view mapping use the new names. The public fields are left alone: discountBox, serviceStaffBox, rootLayout, deleteIcon and titleText. Other code may reference those, and renaming them would go beyond this task. There is a naming hazard to avoid. discountBox is a different view from the new discountText, and bindings[8] stays discountBox. I should still check whether a layout XML or anything generated from it defines these private names as ids. If so, the ids should probably agree, but that needs a look rather than an assumption.

A test should confirm that after binding a billing item, the view at bindings[2] shows the project number, bindings[5] shows the discount description and bindings[6] shows the staff count text. It should also cover a non-null item with a null project, where the project-number view and titleText both end up with null text, as today.